When the story page opens without a navigation control already set, the news pager is built with a null navigation control. The action bar later gets a fresh one that the pages never see. Every page should share one valid navigation control from the start, so navigation-dependent behaviour inside stories works.

In NewStoryPageFragment's view setup, the NewsPagerAdapter is constructed with mNavigationControl and the adapter is attached to binding.vpNewsDetail. Only after that, and after the page-change listener is registered, does the code check for a null mNavigationControl and create a new NavigationControl. So when the field starts out null, the adapter keeps a null reference. Pages created through it probably either fail on null or quietly skip navigation handling. Meanwhile helper.setUpActionBar receives the freshly created instance, which means the action bar and the pages no longer share the same object.

The simplest fix is to move the existing null check so it runs right after buildNewsList and before the adapter is constructed. I'm not adding null handling inside the adapter, because that would still leave the pages and the action bar holding different objects. The existing default-construction logic stays as it is. A test should open the fragment without a navigation control and confirm two things: the adapter's navigation control is not null, and it is the same instance passed to setUpActionBar.